The map action handler is wired to placeholder types that no longer match the rest of the app. It can't be handed to the event store's cursor callbacks, the player's listener-set iteration or the clustering library. Its player callback only sends a bare "finished" signal. The player path should instead deliver the player and its collected event flags to each listener. The other callbacks should keep their current behaviour against the real types: recording dropped events, the cluster-click zoom fallback, the header hide, and the movie list load. Without this, the map and movie screens don't build or wire up correctly.

Today `MapActionHandler` implements `Spot.Function` and `ListenerList.FinishCallback` next to the clustering, marker, animation and activity callbacks. Each method casts the shared `target` to the type it expects. `apply` treats `target` as a `Spot` and calls `recordDroppedEvent` for every cursor row with `MAX_RETRIES_REACHED`. `finishLoading` casts its argument to `PlayerSession.Listener` and calls `onFinished`. `onClusterClick` casts `target` to `MarkerManager`, reads `clusterClickListener`, and walks `Bounds2` items. The movie path builds a `VideoListHandler`, reads `movieMainActivity.videos`, and calls `fetchVideos`.

The problem is that these types don't match what callers now pass in. The sibling `NaviPrepareFadeListener` is moving to `SQLiteEventStore.Function` and `recordLogEventDropped`. The map activity is moving to the real clustering and `mapsmodel` marker types. So this class has to implement `SQLiteEventStore.Function` and `ListenerSet.IterationFinishedEvent`, and cast to `SQLiteEventStore`, `ClusterManager<PinnarClusterItem>` and `ClusterItem`. The listener-set contract differs in substance, not just in name. Its `invoke(Object, FlagSet)` receives a `Player.Listener`, and the right thing to do is call `onEvents` with the `Player` held in `target` and a `Player.Events` built from the flag set. An empty completion call would throw away the flags the player collected.

I'm keeping the one-class, cast-per-method shape rather than splitting it into separate small callbacks. The class doc promises that shape, the sibling class follows it, and callers build it with a single `target`. Splitting it would mean touching every construction site for no gain here. The cost is that each use site must pass the right kind of target. For example, when this is used as the listener-set callback, `target` has to be a `Player`, or the cast fails at runtime. The cast to `ClusterManager<PinnarClusterItem>` is unchecked, unlike the old `MarkerManager` cast.

On edge cases, the dropped-event reason stays `MAX_RETRIES_REACHED` here, unlike `MESSAGE_TOO_OLD` in the sibling, and each row is still read as id from column 0 and text from column 1. In `onClusterClick`, the default zoom still runs only when `clusterListener` is null or declines the click, and the bounds still include every item position. In the movie path, `showLoading` still comes first. A cached `locList` goes straight to `ListLoadCallback.load`. Otherwise the handler requests "VIDEO_LIST" at offset 0 with a count of 21 via `fetchVideoPage`, wrapped in `MainListLoadCallback`. I also drop the unused `IndoorSmallHeaderView.defaultFlag` local in `onDone`; the view is still set to `GONE`.

Alongside this, the imports move over: `clustering.ClusterItem`, `mapsmodel.ClusterMarker` and `app.movie.load.ListLoadCallback` come in, and the `listeners`, `player` and `videos` packages go. The field and method names I rely on also need a check against their owners: `clusterListener` on the cluster manager, `locList` on the activity, `load` on the list callback and `fetchVideoPage` on the API client. They probably line up with the other renames in flight, but I should confirm.

Tests should pin down several things:
- `apply`, given a cursor of several rows, records each id and text with `MAX_RETRIES_REACHED` and returns null.
- `invoke` calls `onEvents` on the listener with the target player, and with events whose flags match the given `FlagSet`.
- A cluster click whose listener returns true moves no camera, while a null listener leads to a zoom over all item positions.
- The movie path calls `load` when a cached list exists, and otherwise calls `fetchVideoPage` with "VIDEO_LIST", 0 and 21.